The HTTP callbacks in this adapter and the other tasks and managers do not agree on the type passed as the response argument. Some use `b.t`, and others use `http.HttpResponse`. The callers need to agree on one response-headers type so the project builds and logging keeps working the same way everywhere.

Right now this adapter's anonymous `HttpClient.Callback` declares `onSuccess` and `onFailure` with a second parameter of type `b.t`. It is unclear what that type is. Other callers declare the same parameter as `http.HttpResponse`. The `HttpClient.Callback` interface probably now hands back the OkHttp response headers, and these overrides no longer match it. I am changing only the parameter type to `okhttp3.Headers` and leaving the names and bodies alone. I write it fully qualified here, the way WorkReportTask and NoticeStatus do, so I don't have to touch this file's imports.

The value still goes straight into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. Those formatter methods probably need to accept `Headers` as well, and I still need to check that. The same change has to be made in every other Callback implementation, or the build breaks. A compile of the whole project is the main check. A small test that the success log still contains the api name and content would also be useful.